The multi-purpose runnable that queues direct-video downloads, built-in M3U8 episode downloads and parse-session web views is misleading to maintain. Its constructor parameter names and doc comments describe the fields wrongly: the direct-download path talks about a title and a referer, and the episode path talks about a source url and a target url. Neither matches what the downloads actually receive. The parse-session branch also refers to a list on the session under a name that no longer matches it. Callers and readers should see accurate names and comments, and the runnable should build again against the session.

Right now the kind 0 constructor takes a target, title, headers, callback, url and referer. It stores them in title, extras, callback, url and cookie. The kind 1 constructor takes a title, fileName, url and targetUrl and stores them in title, url, cookie and extras. The downloads these branches feed take a source url, headers, callback, file name and save path for the direct downloader, and an episode name, m3u8 url, download folder, file name and record for the built-in M3U8 path. So the stored positions are probably right and only the labels are wrong: the "referer" is really the save path, and the "fileName" in kind 1 is really the playlist url.

I will rename the parameters to url, headers, callback, fileName and savePath for kind 0, and to title, m3u8Url, downloadDir, fileName and record for kind 1. I will rewrite both doc comments to say which field carries what. I am deliberately keeping each field bound to the same constructor position. That way existing call sites keep passing arguments in the order they already use, and nothing outside needs reordering. Renaming the fields themselves would be clearer, but the runnable shares one set of generic fields across kinds, so I am leaving that alone.

In case 2 the code reads parseSession.webViews. The session's list is probably now called results, so I will point there. I still need to check that the surrounding code's use of that list, adding the new web view, still makes sense.

A test should build each kind and check that run() hands the arguments through in the documented order.